TemplatePresenter and many other presenters and activities chain the network Observable through unclear single-letter calls such as b(...) and a(...) rather than the usual Rx methods. These probably do not resolve, so the project won't build. Subscriptions should use the standard Rx API.

In TemplatePresenter, both loadTemplet and deleteTemplet pass a ProgressSubscriber to mRxManager.add through a call named b on the Observable from mModel. That name is unclear, and it is probably not a method on the Observable the model returns. The intent is plainly to subscribe, so I will call subscribe with the same subscriber. The onSuccess bodies stay as they are. That keeps the null checks and the getDatas() == 1 test for deletion, and keeps the false flag on the load subscriber.

I am not adding a wrapper or alias for b. Other files have the same problem. Some activities also use a where compose is meant, and import ProgressSubscriber and RxSchedulers from odd packages that belong under com.android.common.rx. I will fix them all the same way. A clean compile is the main check, and a load or delete should still reach the view callbacks as before.